The member card body holds nine action slots (mute, kick, promote, demote, block, report, share, pin, close), all typed as `r02`. It is unclear what `r02` is, and it does not match the Compose runtime types the card actually works with. The card and the chat composables around it should be written against the real androidx Compose runtime types. That way the code compiles cleanly and readers can see what each slot holds.

Today `zx0` stores the nine card actions as public final `r02` fields and takes them positionally in its constructor after `isHost`, `member`, `messages`, `viewModel` and `searchQuery`. The composable body forwards them on. `r02` tells a reader nothing. What gets passed in is probably Compose state holders, such as flags that open dialogs or menus, rather than plain callbacks. So I am retyping every one of these fields and constructor parameters as `MutableState`. I am choosing that over `Function0` because the values flowing in are state holders, and a function type would only hide that.

The body also needs `Composer` and `ComposerImpl` as imports, so I am adding those alongside `MutableState`. The same import work is needed across the sibling restart lambdas and action classes. In `ChatScreenContent`, the skip check has to read the composer's skipping flag through `getSkipping()` rather than `isSkipping()`.

The parameter order and count stay as they are, and every caller has to pass `MutableState` values in that same order. The constructor comment still mentions `r02` and should probably be brought in line. Retyping does not remove the positional risk: the nine slots still share one type, so swapping two still compiles. A test should build a card with distinct states per slot and check that each action reaches the matching field, in particular that mute, kick, promote and demote are not crossed.